The base linear layout class that switches between loading, empty and content states is hard to read and easy to break because it uses bare numbers. The default starting state is the literal 4, with only a comment saying it means "show the data content". The layout rules are given the literal -1, with a comment explaining that -1 means true. Please replace these magic numbers with named values. Nothing on screen should change: the layout should still start on the content view, and the empty image and text should still be centered as they are now.

Right now `startState` is initialised to the bare integer 4, and only the trailing comment says it means "display the data content by default". The field just below documents that the current state starts at 0 so it matches no state, which means the state values are an implicit integer scheme that anyone reading the class has to reconstruct. The same problem shows up in the view builders. `buildRootLayout` calls `lps.addRule(imgRule, -1)`, and the image and text builders call `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. Each time, -1 silently stands for `RelativeLayout.TRUE`, and only one of the three calls has a comment saying so.

The fix is to use names instead of numbers. I'll initialise `startState` from the named content-state constant `STATE_CONTENT` rather than 4. That constant is probably declared alongside the other state constants or in a shared place that other changes touch, and I need to confirm that its value is exactly 4 so the first show call behaves as before. The three verb rules will take `RelativeLayout.TRUE`, which the framework defines as -1, so the rule values don't change. The comment in `buildRootLayout` about -1 then goes away, while the note that `imgRule` must be a verb such as CENTER_IN_PARENT stays, because that constraint still holds. I'm deliberately leaving alone `RelativeLayout.BELOW, alignId`, because that rule takes a view id and not a boolean. I'm also leaving the raw-pixel margins of 20, which are a separate concern.

There is no behaviour change to test beyond checking that nothing has shifted. A test should confirm that a freshly constructed layout shows the content view. It should also check that the image and text layout params still report CENTER_HORIZONTAL as `RelativeLayout.TRUE`, and that the root layout carries the configured `imgRule`. Any subclasses or callers that compare against the literal 4 probably deserve a look so they can use the same constant.